PopupBase, the shared base for popups, declares its fields, parameters and return types with opaque, unreadable qualified names such as c.b.a.s.q.g_2 and c.b.a.w.a.s.h_2. It also imports Batch and Actor from project packages instead of the libGDX scene2d types used everywhere else. That makes the popup helpers hard to read, hard to override, and easy to mismatch with subclasses. Please express these helpers in the standard libGDX types: nine-patches, labels, texture regions, actors and batches. Popups built on this base must look and behave exactly as before.

PopupBase already imports Group and Align from libGDX. Its button and title helpers, though, use names I cannot read at a glance. createTextButton takes a c.b.a.s.q.g_2 region. createActionButton and createFontButton store the atlas "action_button" region in that same type. createTitleLabel returns a c.b.a.w.a.s.h_2. The background builder wraps the "popup_large" and "popup_paper" regions in new c.b.a.s.q.v(...). Batch and Actor come from app.atlas and app.ui.effects. From how they are used, these are plainly a nine-patch, a scene2d Label, a TextureRegion, and the usual Actor and Batch.

The cause is a naming problem, not a logic one. Everything these methods compute stays the same. The button background is still a ScaledButton sized to the label width plus the requested width, at the label's height. The title font is still picked by length, from xxs through small down to the default key. The two background regions are still loaded by key from "popups_cont_atlas". So I will change types and imports only and leave the method bodies alone. I could add project-level aliases or wrapper classes so existing call sites keep their names. That would keep the opacity and add a layer of indirection, so I would rather use com.badlogic.gdx.graphics.g2d.NinePatch, TextureRegion and Batch, plus scene2d Actor and ui.Label, directly.

The risky spots are the assignments whose right-hand side I am not changing. MatchGame.loadTextureRegion(...).getRegion and ScreenAssets.getAtlas(...).getRegion must actually return something assignable to NinePatch. MatchGame.createLabel must return a Label, and the TextureRegion copy constructor must accept what loadTextureRegionByKey returns. All of these still need a look. If any helper returns a supertype, I will find out at compile time rather than adding casts blindly. The Batch import probably serves a draw override further down the file. I need to confirm that nothing in the file still depends on the old app.atlas.Batch or app.ui.effects.Actor signatures, such as an overridden draw(Batch, float) that must match the superclass exactly.

This change touches signatures that other classes see. createTitleLabel is overridden elsewhere, for example in StartPopup, which must now return Label too. Otherwise the override no longer matches. Subclasses such as OutOfLivesPopup hold timer and zero-lives labels and override buildContent with a Group parameter. They have to move to the same libGDX types together with this file. Callers of createTextButton that pass a region must pass a NinePatch. I will grep for every caller and override of createTextButton, createTitleLabel and buildContent across the popup packages before building.

Edge cases are limited because behaviour is untouched. The title-length comment still describes the code: over 15 characters gives xxs, 14–15 gives xs, 11–13 gives small, and shorter titles keep the default. That comment and the matching override in StartPopup should agree after the rename. I also need to watch for import clashes. The file already imports Group from scene2d, and it must not import a second Actor or Batch alongside the libGDX ones.

For verification, the main check is a clean compile across all popup subclasses. Beyond that, a test should pin down createTitleLabel choosing the expected font key at the length boundaries of 10, 11, 13, 14, 15 and 16 characters. Another should check that createActionButton's background width equals the label width plus the passed width. A quick visual pass over a popup built on this base, such as the out-of-lives one, should confirm that the large background and paper regions still render as before.